The Robolectric tests for the dialer describe themselves by "Job" numbers in their class and method Javadoc, for example "Jobs 1 and 9" or "Job 4". Those numbers refer to a list that a reader of the code does not have, so the comments say nothing to anyone reading the tests alone. Each comment should state in plain words what the test covers instead. The tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the cast is not needed. Behaviour of the tests must not change.

In StartupExitTest the class Javadoc begins with "Jobs 1 and 9:". The method startAsksPermissionsAndShowsTheSplash carries "Job 1:". Both numbers point at an outside job list that the code does not define. The rest of each sentence already describes the behaviour, so I will drop the prefix and keep the description. Where the prefix was the only subject, as in the CallsTest, OperatorEngineTest, MoneyTransferTest and SettingsTest Javadoc, I will put in a short name for the area. Examples are "Call-through and routing", "In-call controls", "Native call interception" and "The transfer and the transaction log". That keeps the sentences whole. For OperatorEngineTest's class comment, "Jobs 1, 3, 10 and 11" becomes "Start and register, rate and talk time, settings and password change", matching the methods that follow.

The same files cast (AlertDialog) ShadowAlertDialog.getLatestAlertDialog() in startAndWait, in the exit check, in the empty-credential assertion and in SettingsTest's language dialog. The variables and the message(AlertDialog) helper take an AlertDialog, and these sites will compile without the cast. That means the method's return type already fits, so I will remove the cast at each site. I will leave the other calls alone, such as the bare assertNull(ShadowAlertDialog.getLatestAlertDialog()), since they never had a cast. If the build's Robolectric version returned the framework Dialog, this would fail to compile. The compiler will show that at once, so it is easy to check.

None of this changes what a test does. There is nothing new to pin down. The check is that the suite compiles and the same tests still pass. I will also search the other test files for any "Job" reference or leftover cast I may have missed, so the wording stays consistent everywhere.